The conversation detail screen reaches its user-facing strings (toasts, progress dialog text, menu titles, delete-confirmation text and the message hint) through com.ixvolia.ello.R.Strings. That is not the standard Android resource class, so these references probably do not resolve and the screen cannot build or show its text. Every string lookup here should use the normal generated string resource class, with the same resource names, arguments and behaviour. Sibling screens and the conversation adapter have the same problem and need the same fix, so the messaging module builds again.

This file reads all of its text resources from com.ixvolia.ello.R.Strings. That covers the toasts for missing activities, unsupported files, compression progress and failure, conversion to a multimedia message, delete success and failure, blocked numbers, missing contacts and missing conversations. It also covers progress dialog text, the add-contact menu title, the delete-confirmation wording and the SMS hint on the compose box. Android's generated R class exposes string ids under a lowercase nested class, string. A nested class called Strings is almost certainly not generated, so each of these references is probably a compile error and not a runtime issue.

The fix is to point every lookup at com.ixvolia.ello.R.string and leave the resource names alone. That includes odd ones such as action_conatctinfo, because the name has to match the resource as declared, even though it looks misspelled. I won't rename resources here. Renaming would also mean editing the XML, and it is a separate concern from making the references resolve.

The code offers another route. A sibling fragment drops its import of com.ixvolia.ello.R.Strings and switches to the bare R.string, where R is imported from another package. I am not doing that in this file. It already uses an unqualified R for view ids such as R.id.mTxt2 and R.id.dialog_cancel_btn. Whichever R that is, I can't assume the string resources live in it. Keeping the fully qualified com.ixvolia.ello.R and fixing only the nested class name keeps each lookup tied to the package it was clearly meant to use, and it avoids any question of which R an unqualified name binds to. I still need to confirm that com.ixvolia.ello.R.string really declares every name used here. If any of them lives only in the other package's resources, that reference will need different handling.

Behaviour should not change apart from the code compiling. The overloads stay the same. Toast.makeText and setHint still receive int resource ids, getText and getString still resolve ids, and the formatted getString calls still pass blockedContact and blkNumber as format arguments. Some things I will deliberately leave as they are: the one toast that passes a literal 0 as its duration, the mix of getResources().getString and getString, and the use of getApplicationContext() versus the activity as the Context. None of these affect whether the ids resolve, and changing them would widen the edit.

The same pattern appears in GroupConversationDetailFragment, ConversationDetailAdapter and AdHocMessageFragment, and probably in other files too. I should search the whole project for "R.Strings" and for any import of com.ixvolia.ello.R.Strings. A leftover import would break compilation even after every usage in a file is fixed. The build is the real check that nothing was missed.

For verification, the key requirement is that the messaging module compiles with no reference to a Strings nested class. Beyond that, a light instrumentation or UI check should confirm that a few representative paths show the expected localized text rather than a raw id or nothing. Good candidates are the no-conversation toast that appears when the thread does not exist, the delete-confirmation text for one message versus many, and the formatted blocked-number dialog title with the contact name filled in.